The estimate and info items in the battery screens keep their data in fields whose names say nothing about what they hold. The bean's `minor` holds the estimated hours, `major` holds the minutes, and `tier` holds a drawable resource id for the row icon. Anyone reading the fragments or adapters has to rely on comments to learn this, and the inverted-sounding minor/major pair is easy to swap by mistake. The fields should be renamed to say what they hold. Every place that sets or reads them should be updated to match. What the app shows must not change.

Today `PowerDetailFragment` splits an estimate string into `time[0]` and `time[1]`. It stores the first in `details.minor` and the second in `details.major`, and `DeviceTimeAdapter` later shows `minor` in the hour text view and `major` in the minute text view. The same fragment, and `BatteryInfoFragment`, put a `R.drawable` id into `tier`. Both adapters pass that value to `setImageResource`. So the fields carry hours, minutes and an icon resource id. The names suggest a version or ranking, and the adapters carry comments explaining the mapping.

I am going to rename the fields in `DetailItemBean` to `hours`, `minutes` and `iconResId`. I will keep the types as int and the defaults as 0, so the adapter check that either value is nonzero still works the same. I considered leaving the names and adding more comments, but that keeps the trap where someone writes `major` thinking "hours". Adding new fields next to the old ones would leave two sources of truth, so a plain rename is better. The hours/minutes order must stay exactly as it is now. `time[0]` goes to `hours` and `time[1]` to `minutes`, so nothing on screen changes.

Every reference has to move with the rename. That covers the assignments in `PowerDetailFragment` (standby, wifi, gps, audio, video, voice and video call), the ones in `BatteryInfoFragment`, and the reads in `DeviceItemAdapter` and `DeviceTimeAdapter`. The comments that explain the old mapping become redundant and can be shortened. Since these are public fields, the compiler will catch any reader I miss, but I still need to check other files that use the bean. A test should show that an estimate such as "5:12" produces hours 5 and minutes 12 and renders as "05" and "12". It should also show that each item's icon resource reaches the image view.